The enum that says where a cosmetic attaches (head, back, pet) is called CosmeticSlot, which reads like an inventory slot and misleads readers. Models already expose getAttachPoint in places. Rename the type across models and network packets so the name matches its meaning.

HatPartPacket holds a CosmeticSlot field, takes one in its constructor, and writes only its ordinal as a single byte in toBytes. PriceOrderMessage stores one the same way, and every hat model returns one from getSlot, or from getAttachPoint in a few models such as WarmHat and AnimalHat. The type describes where a model attaches, HEAD, BACK or PET, so I rename the type to AttachPoint everywhere rather than adding a parallel enum plus conversions. A parallel enum would split the wire format and the model API in two.

This is a pure rename. The constants keep their order, so ordinals and the bytes on the wire stay as they are, and the comments about ordinal order now name AttachPoint. The enum declaration, imports and the packet handlers and callers that read the byte back probably change too, and still need a look. A test should round-trip each constant through toBytes and fromBytes and confirm the ordinals are unchanged.